The currency form screens (self expression, inquiries) and their generated data bindings are still typed against ChequeViewModel2. The fragments now take FacilitiesViewModel from the activity. Every binding that carries the view model needs to accept and observe FacilitiesViewModel so that these screens compile and bind correctly.

Today FragmentBindingImpl2 casts the variable for id 9 to ChequeViewModel2 before it registers it as observable field 0. onFieldChange casts the same way for local field 0, and onChangeViewModel takes a ChequeViewModel2. Its parent, CurrencyFormBinding3, and FragmentBindingBase are moving their public viewModel field to FacilitiesViewModel. The fragments using these bindings are also switching to FacilitiesViewModel through activityViewModel. If the impl stays as it is, the assignment to mViewModel stops matching the parent's type. At runtime, passing a FacilitiesViewModel would throw a ClassCastException. So I retype the cast in setVariable, the cast in onFieldChange, and the onChangeViewModel parameter.

I could widen these to a common supertype, but the parent field is concretely FacilitiesViewModel, so matching it exactly is simplest. The dirty-flag logic doesn't change: only fieldId 0 marks the binding dirty, and loadingState stays on local field 1. Any other binding impls or layouts that still name ChequeViewModel2 probably need the same treatment. A test should set variable 9 with a FacilitiesViewModel and check that it is stored and that a whole-object change (fieldId 0) marks the binding dirty.